The messaging service no longer compiles against the current repositories. It calls notificationRepository.refreshNotifications() and accountRepository.updatePushToken(), which no longer exist under those names. Push messages should still trigger a notification refresh, and token updates should still report failures, using the repositories' current API.

When a push message arrives, MessagingService launches a coroutine on its dispatcher to refresh notifications without awaiting it, so the notification shows immediately. On a new token it launches another coroutine that updates the push token. A Result.Failure goes to accountRepository.onPushTokenUpdateFailed(), with no retry. The repositories have been reshaped. Other callers such as loadBicycles now use notificationRepository.getNotifications(), and view models read user instead of currentUser. My guess is that the account repository exposes the token update as setFirebaseToken().

I only swap the two call names and keep the behaviour around them. The refresh stays fire-and-forget, the token argument is still not passed on, and the failure branch is unchanged. I need to confirm that setFirebaseToken still returns a Result, or the `is Result.Failure` check will quietly stop matching. A test should pin down that a message triggers getNotifications without blocking, and that a failing setFirebaseToken calls onPushTokenUpdateFailed exactly once.